The sync coordinator keeps almost everything private, so the background worker, the sync status screen, sign-out and app start cannot reach what they need. They cannot see which account the local cards belong to, whether work is waiting to be pushed, the premium or last-error state, or the push-token registration. There is also no way to stop sync and untie the cards from the account on sign-out. The entitlement check returns an untyped result. I want the coordinator to offer these as typed, named entry points, so those callers can be wired up and sign-out leaves no sync state behind.

Today `SyncCoordinator2` owns the engine, the precondition gate, the debouncer, the job holder and the state flows, but all of them are private. Outside code gets only `lastSyncFlow`, `errorFlow`, the local entitlement flow and the derived UI state. `runSync` returns `Any?` even though it just passes on `entitlementStore.checkEntitlement(...)`, which probably gives a nullable Boolean. Every caller would have to cast. The `records` parameter is typed `SyncRecordStore`, but the new `SyncEngine` takes a `SyncCoordinator` as its records source. The coordinator feeds that same value to both the engine and `SyncRecordStore(records, ...)`, so it has to be retyped to `SyncCoordinator`.

The callers are arriving now. `CoordinatorJob` collects the signed-in account and registers the push token. `CoordinatorListener` schedules a pass and launches work on the coordinator's scope. `SyncSessionIsolation` implements the sign-out side and needs the debouncer, a pending-work check, a way to clear sync data, a snapshot, and push-token deregistration. For these I widen the fields they touch directly: `scope`, `debouncer`, `engine`, `entitlementStore` and a few state flows. Where a caller needs a decision rather than a raw field, I add small named members on the coordinator. I could instead let each caller combine `engine`, `premiumState` and `serverClient` itself. That would spread the "may sync run and is anything waiting" rule across several files, so `fetchState()` keeps it in one place. It is true only when sync is enabled, premium is on, the engine is not resetting (its `isEnabled` flag means a reset is in progress), and the source reports pending work.

Sign-out needs the most care. `clearSyncData()` first calls `cancelJobs()` and `syncScheduler.cancelAll()`, and only then `engine.clear()`. That order stops a scheduled or running pass from writing into state that is being torn down. Afterwards it resets `lastSyncState` and `errorMessageState` to null, and sets `enabledState` from `engine.isEnabled`. This way the status screen does not show the old account's last sync or error. It returns the engine's `SyncState` so the session can act on it.

App start goes through `prepareSync(userId)`. It drains `serialRunner` before anything else, so earlier queued work finishes before the engine is tied to an account. It connects only when `userId` is non-null and returns null. `entitlementIdFlow` simply exposes `engine.userIdFlow` for the status screen and the push job. `pushRegistration` gets the Firebase messaging instance through a lambda, so the instance is not fetched until registration actually runs.

One JVM detail matters here. I want a Kotlin `isEnabled` property for callers, but the class already has an `isEnabled()` function, and the property's getter would compile to the same signature. So the getter gets `@get:JvmName("isSyncOn")`. The thin wrappers are added for the same reason: callers get stable names without knowing the internals. These are `syncEntitlement`, `syncWith`, `updateSetting`, `fetchStatus` and `loadRecord`, which delegate to `resolveEntitlement`, `resolveAndRun`, `setEnabled`, `getPremiumStatus` and `snapshot`. `premium` and `lastError` wrap the flows in `FlowView`. Callers elsewhere in the project that passed a `SyncRecordStore` as `records` still need a look.

Tests should pin these down:
- `clearSyncData` cancels jobs and scheduled retries before the engine clears, and leaves last-sync and error at null.
- `fetchState` is false in each gating case separately: disabled, not premium, resetting, and nothing pending.
- `prepareSync(null)` drains but never connects.
- `runSync` still returns null when sync is disabled or the gate fails, and otherwise returns a typed Boolean.